ProfileImageViewType opens its "viewTypeProfileImage" shared preferences with a bare 0 as the mode argument, both when saving and when restoring state. A reader has to know that 0 means private access to understand it. The calls should say the intended mode explicitly by name, with no change in behavior, so the intent is obvious and lint-friendly.

Two calls open the "viewTypeProfileImage" SharedPreferences. One is in the restore path that runs when the bundle's HAS_BITMAP flag is set and getContext() is non-null. The other is in the save path, which writes the image to preferences and keeps only its key in the bundle. Both pass a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behavior is correct, but the literal hides the intent. It also invites someone to "fix" one call site and not the other.

I'll replace the 0 with Context.MODE_PRIVATE at both sites and add the android.content.Context import. The file already has the android.content imports for ContentResolver, Intent and SharedPreferences, but not Context. I'm keeping the preference file name as an inline string rather than pulling it into a constant, to keep this change minimal. Because the numeric value is identical, stored data stays readable across the change. A test could check a save/restore round trip that brings the bitmap back from preferences, but no new behavior needs pinning down.